SDK initialization does not reliably finish. Dialogs raised during the anti-addiction step can get closed straight away, and the internal "init succeeded" state stays unset on one success path. Games also never hear the final init result. Init should complete cleanly and report its outcome to the caller.

In the config-loading block of SdkInitManager, initAntiAddiction runs first and DialogManager.getInstance().finishAllDialog() runs after it. Anything the anti-addiction step opens synchronously, probably including the privacy dialog reached through showPrivacyDialog, can be dismissed as soon as it appears. I'll swap the order: clear the old dialogs first, then start anti-addiction, so only stale UI gets closed. In the later callback, the non-zero state branch calls callback.onSuccess("SDK INIT SUCCESS") but leaves initSucceeded untouched, even though the catch sets it to false. That flag can be stale, so I'll set it to true right before reporting success. The privacy path should still need a look to see whether it sets the flag too.

In EdfSDKManager, the init listener reports a tracking event but never forwards the result. I'll call callBack.onSuccess or callBack.onFailure(code, msg) after the report. Tests should check that an anti-addiction dialog survives init, that initSucceeded is true after the non-zero state success, and that the game callback fires exactly once on each outcome.